The answer list screen, with its tag filter, "attention" tab and search, is hard to read and maintain. It refers to the HTTP client, JSON parser, image loader, layout manager and adapter through short, unclear names. It also takes its rows-per-page value from the shared retry-count setting, so paging is tied to a number that means something else. I want this screen to use the real, readable APIs of those libraries and of our own user manager and adapter, and to take its page size from a proper page-size setting. Requests, parsing, paging and error toasts should behave as they do now.

Today the fragment builds its request parameters with an object whose methods are one-letter names like `h`. It sends requests through `httpUtils.send` with an anonymous callback overriding `i`, `e`, `g` and `j`. It parses with an anonymous `a_2<…>` subclass and `.h()`, and with an `f_2` whose `o` reads `error.a()`. It refreshes rows with `adapter.v(position)` and reads the last visible row through `layoutManager.B2()`. Nothing in those names says what they do. The `pageSize` field is initialised from `App.retryCount`, which is used both as the `rpp` value and as the divisor for working out the next page. That coupling is the real problem: a change to retry behaviour would silently change paging.

The approach is to point every call at the named library API it already stands for. For the HTTP client that means xUtils' `RequestParams.addBodyParameter`, `HttpRequest.HttpMethod.POST` and `RequestCallBack<String>`, overriding `parseResponse`, `onFailure`, `onStart` and `onResult`. Responses come from `ResponseInfo.result` and failures are `HttpException`, read with `getResult()`. Parsing uses Gson's `TypeToken.getType()` and `Gson.fromJson`. The scroll listener gets `ImageLoader.getInstance()`, and `findLastVisibleItemPosition` replaces `B2`. I prefer this over wrapping the unclear names in local helpers, because the other screens in this batch (the diary list, the procurement orders, the merchant detail screen) move to the same imports. One vocabulary across the codebase is worth more than a local shim.

`pageSize` gets its value from `App.pageSize` instead of `App.retryCount`, as the sibling screens do. That field probably needs to exist on `App` before this compiles. I keep the page arithmetic as it is. The ceil of item count over `pageSize`, plus one, still goes out through `String.valueOf(a)` on a double, and that formatting is worth its own look later. The load-more start now calls `adapter.setLoadState(AnswerAdapter.STATE_LOADING)` instead of `setLoadingMore(true)`, while the failure path still calls `setLoadState(0)`. I need to confirm that the adapter exposes that constant and that its value fits with what the failure path resets to.

The user-manager calls also change. `getAnswerTag` and `setAnswerTag` become `getTagAnswer` and `setTagAnswer`, and `isLogin` and `isOtherLogin` become `isLoggedIn` and `isThirdLogin`. These probably need the matching names on the user manager, so I have to check that class and any other callers. The nested `RequestCallback` interface changes its `onFailure` and `onParsed` signatures to `HttpException` and `ResponseInfo<String>`. Every implementer of that interface has to follow, or the build breaks.

Edge cases stay as they were. The failure handler still skips the error toast when the message is null or contains `java.net.UnknownHostException` or `timed out`, and otherwise tries to parse an `ErrorData` body. A parse exception in `parseResponse` is still swallowed and null is returned, and `onParsed` fires only when parsing didn't throw. The start hook still calls `callback.onFinish()`, which is odd but outside this change. `onResult` still parses `total_nums` with `parseInt`. The invite success path still increments `invite_num`, sets `is_invite` and refreshes the single row with `notifyItemChanged`.

A test should pin down the body parameters sent for each mode: `q` only when searching, `myfocus` or `tags` otherwise, plus `page` and `rpp`. It should check that `rpp` equals the page-size setting and no longer the retry count. It should confirm that a valid list body parses into `AnaswerData` through the type token, and that an error body with a message produces the toast text from `ErrorData`. It should also check that an invite refreshes only the affected row.